The product listing adapter does not line up with the views it builds or with the callers that now use it. The chips row and the product banner are bound with the wrong binding classes. The out-of-stock strip's bind reads view names that its item binding does not have. One row type binds its product card with a binding that does not match that layout. The saved-list product card holds this adapter but has only its rows, inventory types, a card listener and a promo-update callback, and cannot construct it from those. The adapter needs to build and bind every row correctly again, and the saved list needs a way to create it.

Right now ProductListAdapter imports HorizontalChipsBinding and ProductBannerBinding directly, but the layouts for the chips row and the product banner match the animated-list and proportional-image bindings. I want to keep the existing names at the use sites and point them at the right classes through import aliases. That way the onCreateViewHolder code that uses them stays as it is. One row type builds its product card with ProductCardBinding2.bindWithTitle. The view it finds there fits LinearItemBinding.bind, so I'll switch that one call and keep the surrounding findChildViewById checks and missingViewException paths as they are.

The out-of-stock strip (type 14) is the messier case. Its holder's binding is an ItemLayoutBinding with generic slots: rootView and firstView through sixthView. The bind code reads mainContainer, a header, a label, start and end texts, a center list and an action button. Renaming every read site would spread slot numbers through a long bind block. I'd rather wrap the binding in a small private class that exposes those names and maps them to the slots. The mappings are mainContainer and headerView to rootView, labelView to fourthView, startView to fifthView, endView to sixthView, centerView to thirdView and actionView to secondView. mainContainer is cast to RelativeLayout right away, which should hold because ItemLayoutBinding roots are built as RelativeLayout. I'll keep centerView and actionView as Any? and let the bind cast them where it uses them. The strip's product adapter also has to live on the holder. A private extension property over the holder's controller keeps that readable. I still need to check that controller's declared type accepts an OosProductsAdapter and gives one back, because the getter returns it unchanged.

The viewHolderFactory field is currently a nullable function returning Any?. I'll make it a plain () -> Unit that calls the nullable constructor argument if there is one. That means code inside the adapter can always just call it, and a missing callback becomes a no-op rather than something every caller must null-check. Any remaining null checks or uses of its return value in this file need a look, since they will no longer type-check.

For the saved list, ProductCardViewHolder now refers to app.homepage.quaretia.ProductListAdapter and ProductActionListener. So I'll add a secondary constructor that takes the rows, a PLPV2InvType, the click handler and the promo-update callback. It delegates to the primary constructor with an empty savingsType and a null in the next-but-one slot, probably the load-task listener, which the saved list has none of. The invType argument is accepted but not used, because init already reads the inventory types from the remote config, falling back to the bundled JSON when that is blank. Passing it through would mean a second source of truth.

A test should build the adapter through the new constructor and check three things: savingsType is empty, eventListener is null, and calling viewHolderFactory runs the given callback once. Another test should check that a null callback simply does nothing. For type 14, binding a product with mLocalOosProducts should make the root container visible, and binding one with an empty list should not. The chips, banner and card row types should each inflate and bind without findChildViewById throwing.